Until the timeout settings come back from the server, the outdate settings screen keeps its day thresholds at 0. That value is below what the seek bars allow (1, 3 and 5 days). Before loading finishes, the thresholds should default to the bars' minimums, so nothing out of range is shown or saved.

Right now `day1`, `day2` and `day3` are plain int fields and start at 0. The class comment says the seek bars store them minus 1, 3 and 5. So a day value of 0 matches a negative bar progress and a threshold the UI can never produce. `getSetting()` answers asynchronously, and the comment in `onCreate` admits the day fields are 0 until then. Anything that reads or submits those fields in that window gets an invalid threshold. I make the fields start at 1, 3 and 5, which is progress 0 on each bar. I'd rather do that than special-case 0 wherever the fields are read, because the fields and the bars then agree from construction.

I also update both comments to say the fields hold the minimums until the load finishes. The other places that change these values still need checking. `initSeekBar` and the callback that applies the loaded `timeoutSetting` probably should not overwrite the fields with 0 in the meantime. A test should pin down that, before any response arrives, the fields hold 1, 3 and 5 and each bar shows progress 0.